On the main screen, the Plaza navigation icon lines up with the Album tab instead of its own tab, so its animation toward the tab strip ends in the wrong place. The Plaza icon should travel to and line up with the Plaza tab, as the other icons do with theirs.

In MainActivity, a runnable works out how far each home navigation icon has to move to line up with its tab in mPagerTabStrip. Each offset is the tab's X plus paddingOffset, minus the icon layout's X and the icon's X. mHomeNavIconAlbumOffset correctly reads getTab(4). mHomeNavIconPlazaOffset also reads getTab(4), which looks like a copy-paste slip. So Plaza is aimed at the Album tab's position.

The fix is to read getTab(5) for Plaza. That assumes Plaza really is the tab after Album. The order of the earlier offsets suggests this, but I still need to check it against the pager adapter. I'm keeping the one-line fix rather than reworking the block into an index-driven loop, so the change stays small. A test should check that once layout has run, each icon's offset matches its own tab's position, and that no two icons share the same target tab.